The schedule helper classes that ScheduleManager calls have names like ScheduleManagerRefreshFavorites2, ScheduleManagerRefreshOutputs2 and ScheduleManagerUpdateSiteSchedule2. The names end in an unclear "2" and do not say what each class does. Give them descriptive names so readers of the schedule refresh and update code can tell what each call does.

ScheduleManager hands three operations to small internal classes, each wrapped in APIParser.parseResponse. Two refresh favorites or outputs and swallow a MissingError because the stored list is read afterwards. The third sends a SiteSchedule's JSON and then finds the server's copy by number and panelId. The classes are named after the manager with a trailing "2", which is unclear and says nothing of their purpose. Their doc comments show that the refresh classes resume only after JobStatusManager.waitOnJob finishes the job. So I am naming them for the work they do: FavoriteSchedulesRefreshJob, OutputSchedulesRefreshJob and SiteScheduleUpdateJob.

This is a pure rename. I keep constructor parameters, the invoke calls, the MissingError handling and the return values exactly as they are, so behaviour does not change. I could have folded the helpers into ScheduleManager itself, but that is a bigger change than the naming problem needs. Each class declaration has to be renamed along with these call sites. I still need to search the project for any other references to the old names, and probably rename the class files to match. The existing tests for refreshing favorites and outputs and for updating a site schedule should pass unchanged, and a compile is the main check.